In SlideListView's drawing code, the block that paints the slide returned for position -1 over every slide uses local names like slideStateNull, slideBitmapsNull and bitmapNull. These read as if the values were null or about a missing slide, when they are really the overlay slide and its bitmap. That misleads anyone reading or changing the overlay painting. Rename these locals so the block describes what it does. Drawing behaviour must stay exactly the same.

The block asks getSlideStateAt(-1) for a slide state. If it has a slide, the code gets or creates its SlideBitmaps through getOrCreateThumbnail. It prefers the cached thumbnail. If that is missing, it falls back to the state's own thumbnail and calls loadSlideImage with true, which the comment above says loads the image with a transparent background. Then it centres and scales the bitmap into thumbnailWidth by thumbnailHeight at xs, ys, and draws it with the current slideState's alpha. The "Null" suffix on the locals probably comes from the -1 index, but it reads as "this value is null". That is confusing next to the real null checks in the same block.

I'm choosing names built on "overlay", because the comment already describes this slide as painted over every slide. Those are overlaySlideState, overlaySlideBitmaps and overlayBitmap. I'm not pulling the block into a helper or changing the -1 lookup. This is only about readability, and keeping it a pure rename keeps the review trivial.

All three locals are used only inside this block, so nothing outside it needs to change. Several names stay as they are: matrix, scale2, bitmapPaint, and the outer slideState whose alpha is applied. I need to leave slideState.alpha pointing at the outer slide state, not the overlay one, so behaviour is unchanged. No new test is needed. Existing rendering should look identical, and a compile plus a visual check of the overlay is enough.